USAgent's command-line parsing breaks when an option that needs a value comes last or is malformed. "-p", "-i" or "-cfg" with nothing after them throws from the argument stack. After a bad argument the usage message prints, but parsing then carries on. A bad command line should show the usage text and stop cleanly.

Right now the loop pops each argument off the stack `st`. For "-p" and "-i" it calls `st.peek()` to see whether the next token starts with "-", and it does that without checking whether the stack is empty. "-cfg" pops its file name with no check at all. So a trailing option probably throws an empty-stack exception rather than printing usage. There is a second problem: every call to `syntax()` just falls through. The bad "-p" still goes on to `convert2GUID(st.pop())`, and the `idx <= 0` case still sets mode to "-r".

I'll guard each value-taking option with `st.isEmpty()` before the peek or pop, and return right after each `syntax()` call. Throwing an exception would also stop the parse, but returning leaves each `syntax()` call as it is and only stops the loop after it. I still need to check whether `syntax()` exits the process itself; if it does, the returns are redundant but harmless. A test should feed a trailing "-p", "-i" and "-cfg", plus "-p -x", and expect usage with no exception and no further processing.